On the active-answer list, when the first page fails to load or comes back empty, the pull-to-refresh indicator keeps spinning. This happens on both the empty-result branch and the network-error branch. The refresh animation should stop in these cases, just as it does when a later page fails.

In ActiveAnswerViewModel, the page-load handling splits on curpage. When curpage is not 1, the code calls both refreshLayout.loadmoreFinish(1) and refreshLayout.refreshFinish(1), so the layout resets. When curpage is 1, it only posts -1 to showContent to switch to the empty or error view. A pull-to-refresh always reloads page 1, so that is exactly the path where the refresh header never gets its finish call. The spinner stays up until something else resets it. There are two such spots: the empty-data case and the network-failure case that calls showError(-999, ...).

I'm adding refreshLayout.refreshFinish(1) to both page-1 branches, next to the showContent post. I'm not calling loadmoreFinish there because no load-more is running on page 1. The success path for page 1 probably finishes the refresh already, but I still need to check that. A test should trigger a refresh that returns empty data and one that throws, then assert that refreshFinish is called with 1 and showContent receives -1.